In the staff app's team screens, the device back button does nothing useful on full-screen pages such as a file preview, payroll settings, a payroll web page or a team files folder. Only their own close or header back controls leave them. Device back should leave these pages the same way, and inside a folder it should step back out to the parent folder first.

In this file, `FilePreviewScreen.Content()` leaves only through `onClosed`: the preview's own close, or a `LaunchedEffect` when `merchantToken` is null. Nothing registers for the system back press, so device back never reaches this screen. The fix is to call the market workflow's `PosBackHandler(onClosed)` at the top of `Content()`, before the null-merchant early return, so back is handled in every state. I'm reusing `onClosed` rather than writing a separate back callback so that back and close behave the same. I also update the KDoc to mention back.

The sibling screens need the same treatment. Payroll settings and the payroll web page get `PosBackHandler(onClosed)`. The folders screen is more involved. Its header back lambda gets hoisted out so the device handler can share it. When the UI state is not Ready, back should just close the page. The test should open a file from a folder, press back, and expect the folder's list to reload. A second back should land on the files tab with "Training" visible.